The view binders for our activities and views import their binder and finder types from an `unnamed` package instead of from ButterKnife itself. Each binder also calls a differently named lookup method on the finder. Every binder should build against ButterKnife's real internal binder and finder types and use one consistent required-view lookup. That way the app compiles and binding fails clearly when an id is missing.

Right now this LoginActivity binder implements `ViewBinder` and takes a `ViewFinder`, both imported from `unnamed`. Its Holder assigns `loginActivityTerms`, `loginBottom1` and `loginBottom2` through `finder.find(...)`. The sibling binders are inconsistent: AboutBeKeActivity calls `findView`, ListViewFoot and InputInformationActivity call `find`, and MyFortunellaVenosaActivity and WechartOrAlipayActivity call `findRequiredView` with a class argument. Because the finder's API is in question, I align everything on ButterKnife's `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. Every lookup goes through `findRequiredViewAsType(source, id, description, Class)`, which matches the argument shape these calls already pass. Writing my own adapter class under `unnamed` would keep the odd indirection alive, so I drop it.

In this file I swap the two imports and change `ViewFinder` to `Finder` in both `bind` and the Holder constructor. I then rename the three lookups. The ids, the "field '...'" descriptions and the target classes stay exactly as they are. The same edit has to be made in every other `$$ViewBinder` class, including ones I haven't opened yet, and anything still importing from `unnamed` needs a look. A test should bind LoginActivity and confirm the three fields hold the expected TextView and LinearLayouts. It should also check that a missing id fails with a message naming the field.